The DataSendCallBack implementations name their parameters differently in each screen. The same first flag is called complete, isCut, isRemote, isMax or isBLETransmis, and the byte array and token vary too. This makes the "only when the flag is false" logic hard to read and compare. The callbacks should use one consistent, meaningful set of names everywhere, with no change in behaviour.

In OtherDeviceTransmissionActivity the anonymous DataSendCallBack takes complete, current, total, senData and iMqttToken in sendDataSuccess, and complete, e, iMqttToken and throwable in sendDataFailure. Success logs the hex of senData only when complete is false. Failure always calls closeDialog, and only when complete is false it shows the parameter_delivery_failed toast and logs e.getDescription(). The name complete doesn't fit how the flag is used. Sibling screens guess differently (isRemote, isBLETransmis), and the gated branch reads the exception, which suggests the flag marks the MQTT path rather than completion. So I settle on isMqtt, current, total, justWrite, asyncActionToken and exception across the callbacks, probably matching the interface's own naming.

This is a rename only. Each reference moves with its parameter, and every condition, toast and log call stays the same. The inline comments still say "complete" and will need a look so they stop contradicting the new names. The other activities and fragments using DataSendCallBack get the same treatment. The main check is that everything compiles. A test, if any, should pin down that a failure with the flag false still closes the dialog and shows the toast, and that a failure with the flag true only closes the dialog.